In the news screen, the filter icon in the toolbar switches to its "selected" look when a filter is unchecked, but it never switches back after every filter is checked again. The alerts list may also stay attached to a destroyed view. The icon should match the real filter state, and the view should be fully cleaned up when it is destroyed.

Right now, when the filters are refreshed, the code loops over `filters`. For any entry with `isChecked` false, it sets `toolbar.rightButton` to `ic_filter_selected_white`. Nothing ever resets the button, so once it has been marked as filtered it keeps that icon even after the user re-enables every filter. The cleanest fix is to check `filters.all { it.isChecked }` after the loop and, if so, set the plain `ic_filter_white` button. I prefer this to an unconditional reset before the loop because it only sets the button on a known state. An empty filter list counts as "all checked", which reasonably shows the plain icon. A test should toggle one filter off and back on and then assert which icon is shown.

Separately, `onDestroyView` clears `rvNews.adapter` because the lazily created adapter outlives the view. `rvNewsAlerts` probably has a lazily created adapter too, and it is never detached. So I also null out `rvNewsAlerts.adapter` there and update the comment to say there are now two adapters.